The view lookups in our dialogs and fragments still wrap findViewById in explicit casts. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them across the codebase without changing behavior.

In PlayerMenuDialog the stop and pause entries are fetched with casts like (TextView) view.findViewById(ViewIds.menu_stop). Since findViewById is generic and infers the target type from the assignment, the cast does nothing except clutter the line and trigger a redundant-cast warning. The same pattern appears in ActionDialog, ConfirmDialog2, SortOptionDialog, EditorPanelHost and CutoutFragment, so I'm doing them all together. Behavior should not change: the type check still happens at runtime when the result is assigned, just implicitly.

I'm leaving the cast on the menu_resume lookup. There the result is dereferenced inline to call setOnClickListener rather than assigned, so no target type exists for inference. That one would need a look before touching it.

The SDK-version branch and the listeners stay as they are. No new test is needed. A build with the redundant-cast lint check, plus opening each dialog once, should confirm nothing regressed.